Several UI test classes (the competitions tab test, the competition invite and result test, the programs test) each define the same private helper. It checks whether any text on the current screen contains a given fragment, and is used as an await or scroll condition. The shared test launcher already offers a whole-text check, but it has no partial-match check, so each class copies this one-liner. The copies can drift apart, and the local name collides with the launcher's own whole-text `shows`. Tests should use one shared partial-text check and behave exactly as they do today.

In this test class, a private `shows(text)` returns a lambda over an Activity. The lambda is true when any string from `Launcher.texts(a)` contains `text`. `scrollTo` uses it to decide when to stop scrolling, up to 30 times with a 200f scroll each, and then as the `until` for `launcher.await`. Several awaits also pair it with an activity type check, for the history and details screens, the create-competition screen and the host popup. The same definition also sits in the invite/result test and the programs test. Meanwhile `Launcher`'s companion has a public `shows(vararg wanted)` that requires whole-text matches via `containsAll`. So the same name means "substring anywhere" in one place and "exact texts present" in another, and that is easy to misread.

I'll put a substring matcher next to the existing `shows` in `Launcher`'s companion, keeping the same body: `texts(a).any { it.contains(part) }`. I'm giving it a distinct name rather than overloading `shows`. A single-argument call would otherwise silently resolve to the new single-argument overload instead of the vararg whole-text version, and loosen every existing whole-text wait. Keeping the word "part" in the name makes the looser semantics visible at each call site. I'm not changing the existing `shows`. Tests that rely on exact matches, like the `containsAll` assertions on details, stay as they are.

In this file I drop the private helper, import the new companion function, and swap each call. The curried call shape `showsPart(x)(it)` stays the same, so the combined conditions read as before. `scrollTo` keeps its early return, repeat count and final await. The other two test classes get the same treatment. In the programs test, `openHost` and `openProgramsTab` also depend on it. Once the helpers are gone, the `Activity` import in these files might become unused and is worth checking. The subscribe test's import changes are separate tidy-ups.

The behaviour must not change at all. Each wait must still pass on a substring such as "has invited you" or "Users: 2", where the full text is longer. The existing suites are the check: they should pass unchanged. A failure would mean a call resolved to the whole-text matcher by mistake.